The older-user start of the app has tests only for signing in and out. Several flows an older patient relies on have no coverage. These are: registration being refused when the SMS verify code is wrong, the medical-insurance card screens, and the ward door-access screen. On the insurance screens a patient views a card's balance, changes its password through the insurance platform, and binds a new card for another family member. The door-access screen should open only near the hospital. I want tests that pin these behaviours against the fake hospital server, so that regressions in what older users see and can do get caught.

The test class currently covers the older start's sign-in and sign-out paths through AppHost, HospitalServer and the session store. The import of CenterActivity is no longer needed once the new tests arrive, so I drop it. I add the Android and Robolectric imports the new tests require: shadowOf, ShadowDialog, DatePickerDialog, WebView and RecyclerView.

For registration I drive SigninActivity. I fetch the real SMS code and type a different one, choosing "111111" or "000000" so the two never coincide. Then I fill in the password, tick the agreement and submit. The test waits for the toast "注册失败,验证码错误". It then checks that the activity has not finished and that the server holds no user for PHONE. Checking the store is what shows that the refusal is real and not only cosmetic.

The insurance and door tests both begin at the signed-in home page, so I add a home() helper. It calls HomeTest.signIn, takes tab 0 of startOlder, and waits until "医保查询" appears. The insurance test checks that the card list shows the masked ID and card number for 张伟 and does not show 李秀英 yet. Opening the card should show the balance "¥ 1520.35" and the date "2018-03-15". The password change and the new binding both go through the platform WebView. I put the common assertions in platformPageReturns:

- The last loaded URL starts with the app server's "/Insurance/Platform/" path.
- Feeding the "/appCallbackUrl" to the WebViewClient finishes the page.
- The page returns result code 101.

I call shouldOverrideUrlLoading directly rather than loading a real page, because Robolectric's WebView does not render anything.

The binding part picks 李秀英 from the patient picker and returns that result to the card list. It then fills the card number and sets the date through the latest DatePickerDialog, using updateDate and the positive button. After that it binds and follows the platform page. The 101 result has to travel back through the unbound screen to the card list. The test ends by waiting for "****4321", which confirms that the list reloads from the server after binding.

For the door I use a system property, "app.location", to fix the phone's position. This probably assumes the app reads that property through a test-friendly location source, which still needs a look. An @After hook clears the property so it cannot leak into other tests. The wardDoorAt helper opens "门禁" from home and asserts the screen is an AccessActivity. It waits for the stay's patient, ward and visit number, then clicks the first row's picture in the rcv_inhosp RecyclerView.

There are two positions, and their difference in longitude is what matters. The near one should show "骨科一病区门禁已打开， 请推门.". The far one, beyond the 250 m the test name states, should give the toast "请在医院附近开门禁". For the far case I assert the toast immediately after idling and do not wait, because a refusal should happen without a server round trip.